PaymentReportModel.hashCode() throws a NullPointerException whenever a report has a missing field, such as no reply date yet or no tracking-accept value. Reports still awaiting a reply are common, so putting them in a HashMap or HashSet, or hashing them any other way, crashes. Hashing should work for any mix of filled and empty fields.

Right now hashCode() folds id and driverId in directly and then calls hashCode() on each object field: saveDate, price, cardNumber, bankName, description, trackingCode, replyDate and trackingAccept. If any of these is null, the call throws. Fields like replyDate and trackingAccept are probably empty until a reply arrives, so the crash is easy to hit. The fix is to treat a null field as contributing 0 and keep the same 31-multiplier chaining and field order. Objects.hash(...) would also handle nulls, but it boxes the ints and allocates an array. The inline null check keeps the method shape as it is, and hashes for fully populated objects stay the same.

The hash must stay consistent with equals(). I still need to check that equals() also handles these fields being null. Otherwise two null-field reports could hash equal but throw on comparison. A test should build reports with each nullable field set to null, hash them without any exception, and confirm that two equal reports with nulls give the same hash.